Callers of the carousel screen binding refer to its views as outfitCarousel, outfitLinkButton, outfitNameText and outfitColorText, but the binding only exposes them as carousel, actionButton, titleView and subtitleView. Those callers cannot compile against it. Both sets of names should work and point to the same view objects, so that neither existing nor new callers need rewriting. The binding should also find its child views the same way the other bindings in the project now do. The behaviour when a view is missing must not change.

Today the binding's bind method looks up five views by their ViewIdTable ids using ViewFinder.findChildView: the button, title, subtitle, carousel and page indicator. On the first null it breaks out of the missingId block. The comment there says the lookup order decides which missing view gets reported, so that order has to stay exactly as it is. The private constructor stores the five results in @NonNull public fields. There is no field under the names the outfit-facing callers expect, which is why they fail.

I could rename the existing fields, but code that still uses actionButton, titleView and the other current names would then break. So I'll keep the current fields and add four plain public final fields. The constructor sets each one from its matching existing field: outfitCarousel from carousel, outfitLinkButton from actionButton, outfitNameText from titleView, and outfitColorText from subtitleView. The scroll detail binding does something similar but runs extra findChildViewById calls for views it doesn't otherwise bind. Here every alias maps onto a view that bind has already found. A second lookup would only repeat work and could, in principle, disagree with the primary field. Because bind fails before the constructor runs whenever one of these views is missing, the aliases are never null in practice. I'll keep the shared comment about nullable lookups anyway so this binding matches the others.

I'll also switch the lookups from ViewFinder.findChildView to androidx's ViewBindings.findChildViewById, as the sibling bindings are doing. That gives one lookup helper across the project. The explicit casts can stay. The ids, the order of lookups and the break-on-null flow stay the same. The import changes along with this. The module probably already depends on androidx.viewbinding, but that still needs a look, and so do any remaining users of ViewFinder elsewhere.

A test should inflate a layout that has all five views and assert that each alias is the same instance as its primary field. A second test should remove one view and check that the failure still names the first missing id, following the existing order.